The picture-note code in AppContext repeats itself. The gallery lookup for one entity and the export listing run the same query, with the same loop that keeps only files that still exist. Only the filter differs. Copying a picture out unscaled also has its own hand-written stream loop, although the storage layer already offers file reading. The prefs accessor also still uses the old name on the application object. I want this tidied so that picture selection and filtering live in one place, with the same results as today: same order, same existence check, and null versus empty as before.

Right now getGalleryImages queries FILE from PICS_TABLE for one ENTITY_ID, ordered by AUTO_ID. It collects the paths of files that exist and returns null when it finds none. getExportFiles runs the same SELECT without a WHERE clause. It checks that each path is non-null and that the file exists, then wraps each one in a File. The two loops are near copies, so a change to the existence rule has to be made twice. The unscaled branch of the picture writer opens a FileInputStream and copies it in 8192-byte chunks into the output stream.

I'll pull the query into one private helper that takes a WHERE fragment and its args. The helper appends ORDER BY AUTO_ID, keeps the existing-file filter, and returns a plain list, oldest first. I could pass a nullable entity id instead of raw SQL, but a fragment keeps the helper general and is only used internally. The export caller passes an empty fragment and null args. getGalleryImages keeps its contract: null when the list is empty, otherwise an array. getExportFiles just maps each path to a File. The entityType parameter stays unused, as it is today. The filter condition must stay as it is in getExportFiles, with both the null guard and the exists() check, so neither caller loses a check.

For the raw copy I'll call StorageManager.INSTANCE.readBytes(picture) and write the result in one call. This drops the FileInputStream and InputStream imports. The trade-off is that the whole file is held in memory. Picture notes are probably small, but I still need to check how readBytes reports errors. I need to confirm it throws IOException rather than returning null or swallowing the failure, because a null result would now crash in out.write. The prefs() accessor switches to getPreferences(). That is probably a rename on EyeGuideCFApp, and its other callers need the same update.

A test should cover three things. First, an entity with no surviving files still gives null from getGalleryImages. Second, deleted files are left out and AUTO_ID order is kept for both the gallery and the export. Third, an unscaled or undecodable picture is written byte for byte to the output.